BluetoothBondManager builds its state names through a one-off text helper, TextFormat.wrap, instead of the project's shared concatenation utility in app.text.StringUtils. Those state names include the "UNKNOWN(" and "CONNECTED(" labels. The state-name methods should use the shared utility so that string building is done one way across the codebase. The returned strings must not change.

Right now the two state-name methods in BluetoothBondManager, including connectionStateName, pick a label such as "DISCONNECTED(" or "UNKNOWN(" and pass it with the int state and ")" to TextFormat.wrap. The need is consistency. Other classes are moving to app.text.StringUtils.concat, for example the language picker and the audio convert callback. Keeping TextFormat alive for this one class means keeping another helper around.

I'll call app.text.StringUtils.concat with the same arguments and call toString() on the result. The LanguagePickerDialog usage suggests concat returns something other than a String, so the explicit conversion is needed. The class already imports a different text.StringUtils, so I'll use the fully qualified app.text name to avoid a clash, and drop the TextFormat import. I still need to check that concat puts the arguments in the order wrap did, so the label comes first, then the number, then the closing parenthesis. A test should check the exact output for each named state and for an unknown value.